Writing a header for an object and writing one for a field do the same thing, but they go through two separate entry points, and the doc comment on the public one only mentions objects. Field headers should use the same public opener, with a comment that says it serves both kinds and that h fills in the size.

Today g opens an object header by delegating to a private helper, open. That helper writes 0xFFFF0000 OR'd with the id, then a zero placeholder for the size, and returns the data position where the payload starts. The typed-array, typed-list and single-Parcelable field writers call open directly, so the same header logic sits behind two names. The only apparent difference between object and field headers is the doc comment. I will move the body of open into g, point the three field writers at g, and delete open. Keeping open and having g delegate to it would preserve the split with no benefit. The field writers already pair the opener with h to patch the size, so the behaviour of those pairs stays the same.

The null early returns stay as they are, so null fields still write nothing. I will widen the doc comment on g to say it handles an object's header or a field's, and that h writes the size when the header is closed. A test should write a typed list, a typed array and a single value. It should then check that each header word equals 0xFFFF0000 | field, and that the size h records matches the payload length, the same as before.